Responses with CardModel fields are not parsed by card type today. The cardItem is never turned into the right item class, because the custom deserializer is switched off until the card framework is in the build. Now that the framework is in, restore this so card pages get real item data.

Right now createNewGson in CustomGsonConverterFactory builds a plain Gson. The CardModelDeserializer import and the registerTypeAdapter call are commented out, waiting for CardProvider. So every CardModel in a response goes through default reflection, and the cardItem never becomes the class that matches cardType. With the card framework now present, CardModelDeserializer looks its class up through CardProvider.instance.getCardClass. I re-enable the import and register it for CardModel.class on the builder. That covers any nesting depth with no per-endpoint code.

I pass an explicit new Gson() to the deserializer rather than the Gson being built. A builder-configured instance would route CardModel back into the same adapter and probably recurse. The inner Gson parses the card model and then the cardItem string into the resolved class. An unregistered cardType probably gives a null class from getCardClass, and that path still needs a look. A test should parse a known type, such as an EPD card, nested in a list, and check that item is the expected class.